Several chat-list fragments and adapters pass raw integers such as 0 and 1 as toast durations, and they null out a Retrofit field just before reassigning it. This is a readability cleanup. The toast calls should say plainly which duration they mean, and the redundant reassignment noise should go, with no change in behaviour.

In ChatListFragment, the onFailure callback of the polling request calls ToastHelper.showMessage with a bare 1 as the duration. A reader has to know that 1 means a long toast. The comment there already warns that this fires on every failed poll. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. I'm assuming the helper's last argument is a standard Toast duration, which I should probably confirm in ToastHelper. The same cleanup applies in the sibling fragments and in the adapters' showNoConnection calls.

In onRefresh, when time == 1, the code sets retrofit to null and then immediately assigns apiManager.getRetrofit(false). The null step does nothing, so I'll drop it and keep the reassignment and the chatService creation exactly as they are. Neither edit should change behaviour. A test could check that a failed poll still shows a long toast, and that a refresh with time == 1 still rebuilds chatService from getRetrofit(false).